Confirming a voucher redemption is broken: the confirm-redeem click handler still reads event access and the logged-in member through old preference helpers, and registers its member-info request with an outdated subscription container on the fragment. The handler should use the app's current preference accessors and the fragment's usual disposables, so redeeming works for project-bound vouchers and the request is cleaned up with the fragment.

When the confirm button is tapped, ConfirmRedeemClickListener takes the voucher's project key, loads the stored event-access JSON for that project and the current member, and, if both the key and the JSON exist, parses the access and may fire a member-info request before redeeming. Today it calls PreferenceUtils.getEventAccessJson and PreferenceUtils.getMember, and adds the request's disposable to holder.fragment.disposables26. These are probably leftovers from older helpers. The stored event access is read through DCPreferencesUtils.getEventAccess and the member through PreferenceUtils.getLoggedInUser. Other fragments, such as DCBuyVoucherFragment, register subscriptions with disposables.c(...), so I use that same container. That way the request is disposed with the fragment and no separate list needs its own cleanup.

The handler calls holder.fragment.voucher.getProject(), so DCVoucherModel needs that accessor. It returns the project config's key, or null when there is no project config. The existing null checks on projectKey and the JSON then skip the access step, and the "keeps the stored value when it cannot be parsed" path stays as it is. The new import for DCPreferencesUtils has to be added. A test should cover three cases: a voucher with stored access for its project reaches the member-info request, and its disposable ends up in fragment.disposables; a voucher with no project config or no stored access goes straight on; and unparsable stored JSON does not crash.